The injection helper that builds view model factories is tied to the mobile app's set of view model providers. It should work with whichever provider set a caller names, so the shared injection code is not bound to one app. Mobile screens must keep getting their view models exactly as they do now.

Today every mobile screen calls viewModelFactory on App's injection (through App.instance, or App.getInstance() in the program list) with a lambda that calls provider functions such as provideWhatsNewViewModel(). The lambda gets the provider set implicitly. LogoutActivity is the odd one out: it calls it.provideLogoutViewModelFactory() through a lambda parameter instead of a receiver. Once the helper is generic over the provider type, that type has to be stated at each call site. Kotlin cannot infer it from a receiver lambda, and it has no default type arguments. So every caller writes viewModelFactory<MobileViewModelMetaFactory> and imports it from com.beltelio.di. I also switch LogoutActivity to receiver style so all call sites read the same way.

Behaviour should not change. Each factory still runs only when the owner has no view model yet, and the seeding done inside factories must still happen only at first creation. That covers backstack.populate, query and navArgs.query. The helper's own definition and the non-mobile call sites probably need matching updates, and I still need to check them. A test should confirm that each screen still resolves its view model, and that the factory runs once per owner across configuration changes.